The HttpUtils helpers that take a connect timeout and a read timeout don't apply them as named. The JSON POST variants swap them. doGetReturnStr ignores both entirely. A caller asking for a short connect timeout and a long read timeout on a slow endpoint gets cut off, or never gets a read limit at all. Each value should govern what its name says.

In doJsonPostReturnStr, V3 and V4, the RequestConfig sets setSocketTimeout from connectTimeout and setConnectionRequestTimeout from readTimeout. The read timeout therefore only limits waiting for a pooled connection, and the socket read is capped by the connect value. doGetReturnStr builds an HttpGet and never sets a config, so both of its timeout arguments are dropped. The fix is to give the socket timeout readTimeout and give both connect-side timeouts connectTimeout. I also attach an equivalent config to the GET request itself, rather than building a new client for it.

A test needs a server that stalls, so the echo server gains a /slow/N path that sleeps N ms before answering. It also needs a cached thread pool so a sleeping request doesn't block others. With /slow/600, each POST using connect 200 and read 5000 should echo its body. The GET with connect 5000 and read 200 should throw a RuntimeException. Before the fix, those same argument pairs would probably fail in the opposite direction.